The scrip alert endpoints still read their default URLs by calling getConfig as an extension on ConfigKey. Every other API interface is moving to a single shared getConfig(key) call, so these should match. That keeps config lookup uniform and keeps the module compiling.

In ScripAlertsApi, getScripAlerts defaults its @Url to ConfigKey.GET_API_LIST_SCRIPT_ALERT.getConfig(). deleteScripAlert builds its default from ConfigKey.GET_API_DELETE_SCRIPT_ALERT.getConfig() and then replaces "{alertId}" with the scripAlertId tag parameter. The same lookup is being switched to getConfig(ConfigKey.X) in the handshake, order, login, e-margin, market status, scrip alert creation and Trendlyne nudge interfaces. If this file is left on the old form, it is the odd one out, and it probably breaks once the extension form goes away. So I'm changing only the call form. The keys stay the same, and so does the "{alertId}" substitution.

I still need to confirm that getConfig resolves here, either through the same package or an import, because the import block isn't part of what I'm editing. Since the default is evaluated only on calls that omit url, callers who pass their own url are unaffected. A test should check that both defaults resolve to the configured URLs, with the alert id filled in for delete.